On a TV screen, the feedback dialog that opens from the settings menu's source/feedback choice does not lay out properly. Its panel should fill a sensible part of the screen, more than half the width, and still fit fully inside the display. Today the test only checks that the dialog fragment exists, so a panel that overflows or shrinks too far goes unnoticed. I want the TV-sized layout pinned down so the dialog stays usable from the couch.

The test seriesChooseAutoplayAndSource700AsksForItsTracks opens the menu, clicks item 5 and then only asserts that a fragment tagged "mFeedbackDialogFragment" exists. That would pass even if the dialog's panel were far wider or taller than the screen, or tiny. It also runs on Robolectric's default device, not a TV-shaped one, so the TV layout is never exercised. I'll pin the test to a television configuration with the qualifiers "w960dp-h540dp-land-television-mdpi". With mdpi, dp equals px, so 960 and 540 can be compared directly against view sizes.

To measure the panel, I'll cast the found fragment to DialogFragment, call requireView(), and take the first child of that root ViewGroup. That child is probably the visible panel rather than a full-screen wrapper. The assertion is that its width is more than 960/2 and at most 960, and its height is at most 540. The ViewGroup cast and getChildAt(0) assume the dialog's layout keeps a container root with the panel first. If that structure changes, the test fails loudly, which is acceptable. The dialog layout itself probably needs adjusting so these bounds hold. After the check, the back-key handling and the check that dialogMenuLayout becomes GONE stay as they are.